The EditOrderActivity field that holds the quick-adjust popup is called `ticker`. It actually holds the tooltip popup with the step-up and step-down items that the quick-adjust click listener opens. The name suggests a price ticker and misleads anyone reading the activity or its onDestroy cleanup. It should be renamed so it says what it holds, with no change in behavior.

At present EditOrderQuickAdjustClickListener builds a new TooltipPopup anchored on the tapped view each time it is clicked, and stores it in `activity.ticker`. It then sets alignment 3, adds four items from the largest decrease to the largest increase, and shows the popup. EditOrderActivity declares `TooltipPopup ticker`, and onDestroy dismisses it when it is non-null, so the popup cannot outlive the window. Nothing about this popup is a ticker. The name is simply wrong, and the "Dismiss ticker" comment repeats the mistake.

I'll rename the field to `volumePopup`, since the items probably adjust the order volume. I'll also update both comments that mention the old name. This is a pure rename. The null check, the dismiss call, the alignment and the item order all stay as they are. The field is package-private, so the step listeners and other classes in the package may touch it through the activity. Those still need a look, because any leftover reference to `ticker` will fail to compile. No new test is needed beyond a build and a quick manual check that the popup opens, and that it is dismissed when the activity is destroyed.